The class that injects dependencies into CategoryEventFragment claims to be a Dagger MembersInjector, but it only offers static per-field inject helpers such as injectAnalytics. It holds no providers, cannot be constructed from them, and never implements the interface's injectMembers. As a result, a component cannot use it to fill in the fragment, so the fragment's event bus helper, dialog controller, current category, navigator and notification service are never injected. It should work as a complete members injector, matching the sibling fragment injectors, so that one call populates all five dependencies.

Right now EventCategoryFragmentMembersInjector declares that it implements MembersInjector<CategoryEventFragment>. Its only content is static setters. injectAnalytics, for example, assigns an EventBusHelper to the fragment's eventBus field inside a try block. Nothing in the class can take the dependency sources or apply them to an instance, and the abstract injectMembers has no implementation, so the class does not fulfil its contract. The sibling injectors for VerificationCodeFragment, AccountAlertsFragment and NotifiMainFragment are getting the same completion, so I will follow their shape.

I'll give the class one javax.inject.Provider field per dependency: EventBusHelper, DialogController, CurrentCategory, Navigator and NotifiService. These are filled by a constructor, and a static create factory returns the injector as a MembersInjector. I store Providers rather than resolved instances so each injectMembers call asks the graph at injection time, which respects whatever scoping the component applies. injectMembers then sends each provider's value through the existing static helpers. The EventBusHelper goes to injectAnalytics, DialogController to injectDialogController, CurrentCategory to injectEventHandler, Navigator to injectNavigator and NotifiService to injectSettings. I reuse the helpers instead of assigning fields directly so there is a single place per field. I still need to confirm that every helper I call exists with those parameter types further down the file.

Following the VerificationCodeFragment injector, the calls are wrapped in a try that catches EventCategoryFragment_MembersInjector$IOException and ignores it. What that exception type is meant to be is unclear, and I should check that it resolves. Whatever builds this injector must pass the providers in constructor order, so those call sites need a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field, eventBus at least, holds the matching provider's value.